The binding class for the challenge screen holds its views and exposes getRoot(), but nothing can create it. Fragments cannot inflate the fragment_challenge layout through it, and they cannot attach it to a view that already exists. The dashboard, outfit feed and public profile bindings have the same gap. Each binding class should offer the usual view-binding entry points: inflate from a LayoutInflater with or without a parent, and bind to an already-inflated root. If a required child is absent, binding should fail with a clear message that names the missing view ID. Until this exists, screens have to look up their views by hand.

FragmentChallengeBinding today has its fields, a constructor that takes the root ConstraintLayout and each child, and getRoot(). It has no static way to build an instance. A caller would need to inflate R.layout.fragment_challenge, find every view itself, and pass them to the constructor. That defeats the purpose of a binding class. The fix is to give it the standard static inflate and bind methods that view binding offers, and to give the sibling classes (FragmentOutfitFeedBinding, FragmentDashboardBinding, FragmentPublicProfileBinding and probably others) the same methods, so all screens share one shape.

I'll write two inflate overloads. The one that takes only a LayoutInflater delegates with a null parent and attachToParent set to false. The three-argument one always inflates with attachToParent false, so the parent supplies the layout params, and then calls parent.addView itself when it is asked to attach. Doing it this way means the inflated view is always the layout root, and bind can cast it straight to ConstraintLayout. Inflating with attach set to true would instead return the parent. If attachToParent is true while parent is null, the addView call will throw. That matches the annotations and the usual contract, so I won't guard against it.

bind(View) looks up each child with ViewBindings.findChildViewById and casts it to its declared type: challenge as AppBarLayout, challengeProgressBar as ConstraintLayout, challengeTabs as TabLayout, challengeTabsContentContainer as FrameLayout. The included layouts challengeContainer, challengeToolbar and feedContent are found as plain Views and wrapped with the bind method of their own binding class: LayoutChallengeInfoBinding, LayoutChallengeToolbarBinding and LayoutChallengeTabsContentBinding. Those classes need to provide bind, and I still need to confirm they do. For failures I'll use a labeled block named missingId. The current id is recorded before each lookup, and the block breaks out on the first null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The same pattern works in every class, and it avoids repeating the throw after each lookup. Where a field is the root itself, as profileFragmentRoot is in the public profile binding, I assign the cast root directly rather than searching for it.

I need new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The layout ids have to match the field names exactly. Any mismatch would surface as the missing-ID exception the first time the screen opens.

Tests should check three things. Inflating without a parent returns a binding whose getRoot() is a ConstraintLayout with every field non-null. Inflating with attachToParent set to true adds the root to the given parent exactly once. Calling bind on a view tree that lacks, for example, challengeTabs throws a NullPointerException whose message names that id.